The calendar dialog always opens in the same way, whatever the caller wants to show. Callers need to open it on a chosen view (day, week or month) already showing a given date, so users land on the relevant page without switching tabs or navigating by hand.

There is already a static factory above this point that builds the fragment and returns it, but nothing lets a caller pick the starting tab. The onCreate override only calls super and leaves the fields tab and date untouched. I want a second factory taking a Date and an int tab (0 day, 1 week, 2 month). It stores both in the arguments Bundle, because arguments survive fragment recreation and constructor parameters would not. Then onCreate reads them back.

Edge cases: getArguments can be null when the fragment is built another way, so I guard for that. The date may be absent or null, so I fall back to new Date(). A missing tab defaults to 0 through getInt. Whatever code builds the tabs and pager still needs a look, to make sure it reads tab and date after onCreate. A test should check that newInstance(date, 2) opens on the month tab at that date, and that a null date falls back to today.